The customer screen's campaign, campaign-tag and focus-brand pages lose their data when the device is rotated. After the activity is recreated, the restored page shows an empty list or the no-data text instead of the customer's campaigns, tags or focus brands. It should show the same data it showed before the rotation. Every page the screen holds after recreation, including the one the system restores, must still list the right customer's entries. This matters because reps rotate tablets all the time, and an empty page suggests the customer has nothing recorded.

These fragments keep their inputs in plain fields: context, PCODE, REPCODE and CLIENTID. Those fields are set only through the constructor that takes all of them. The doc comment on FragmentCustCampaignTag's four-argument constructor already says this. The values are not in an arguments Bundle, and the no-argument constructor leaves them all null, context included. When the activity is recreated, the fragment manager rebuilds each fragment through that no-argument constructor. By the time onCreateView runs, the codes are null, so the query finds nothing and the page falls through to the no-data branch. The campaign and focus-brand fragments are probably built the same way and fail the same way, though I still need to confirm that in each class.

The code suggests one fix itself: move the values into setArguments. That would change every call site that constructs these fragments, and I want to avoid that churn. A smaller fix keeps the constructors as they are. The fragment writes the three codes into the bundle in onSaveInstanceState. In onCreate, before super.onCreate, it reads them back so they are in place before onCreateView needs them. The context cannot be saved, so it comes from getActivity(), and only when the field is still null. A fragment that was built normally keeps the context it was given.

There are a few edge cases. A null savedInstanceState means a fresh creation, so nothing is touched. Each code is restored only if its key is present, so a bundle without a key does not overwrite a field with null. Putting a null string into the bundle is harmless, because it round-trips back as null.

The test has to reproduce a real recreation rather than just building the activity twice. I will add a private helper, rotated. It builds CustomerMainScreen for a given menu code and runs setup. It then calls recreate on the ActivityController and waits for queued work to finish. Finally it collects every fragment of the requested class from the support fragment manager. After recreation I expect exactly two such fragments. One is the instance the system restores, and the other is probably a fresh one the activity adds again in onCreate. Asserting a count of 2 makes sure the restored instance is among the ones being checked. If the restored one were missing, the test would quietly check only a healthy fresh fragment.

I will append the checks to the existing focus-brand test, because by that point the customer already has known data. For menu 234, every FragmentCustCampaign should have one item in sio_list. For menu 236, every FragmentCustCampaignTag's sio_list should reach two items. That check waits until the adapter exists and has the count, because the tag list probably loads asynchronously. For menu 235, every FragmentCustFocusBrands should show one item in focus_brand_grid. This ties the assertion to the brand added earlier in the same test. The test needs new imports for Fragment, ActivityController, ArrayList and the three fragment classes.